The package dialogs and sections still wrap every `getDecorator(PackageDetailsDecorator.class, element)` call in an explicit `(PackageDetailsDecorator)` cast. Now that the lookup hands back the requested type, these casts are just noise. They should go, and the table's names, images and "based on" text must show exactly as before.

In ChangePrincipalDialog, the label provider's `getImage` fetches a `PackageDetailsDecorator` for the `NAME` column, and `getText` fetches one for the `NAME` and `BASEDON` columns. Each call to `element.getDecorator(PackageDetailsDecorator.class, element)` gets an explicit cast. That cast made sense while the lookup returned a generic base type. The same pattern shows up in ChangeDelegationPolicyDialog, NewSecondaryDialog, MarkAsPrincipalDialog and both package sections, and all of them are being cleaned together. That suggests `getDecorator` now probably infers its return type from the class argument, though I still need to confirm its signature before relying on it. If the signature really is generic, the casts only add clutter and may raise redundant-cast warnings.

I'm removing the casts and keeping the local variables. The other option is to inline the calls the way ChangeDelegationPolicyDialog does, but keeping the variables keeps this file's shape and behaviour the same. Nothing changes at runtime: a decorator that is missing still gives a null and then an NPE on use, just as it does now. A compile is the real check. A label-provider test should also confirm that the name, 24x24 image and based-on values are unchanged.